The company detail screen's dispatcher, `openCompanyInfo`, has parameter names that mislead. The first argument is called `widgetID`, but it is really a number from 1 to 15 that selects which kind of company information to open. The second is called `mData`, which says nothing about what it holds. The class comment also talks about "widget id". The file additionally imports `BaseViewModel`, which it does not appear to use. I want the names and the docs to describe what the values actually are, and the stray import dropped, without changing which screen opens or which extras it receives.

`openCompanyInfo` takes an Int and a `DetailResponse` and branches on the Int in a `when` with cases 1 through 15. Each case starts one of `CompanyInfo1Activity` to `CompanyInfo15Activity` and fills the Intent with JSON string extras taken from `mData.data.data`. The KDoc says any other value only shows an error toast. The Int is named `widgetID`, but nothing inside the function treats it as a view id. It is only a selector for the information category. Because the class comment and the KDoc both repeat "widget id", a reader could easily take it for an Android resource id and try passing `R.id.something`, which would fall into the error branch.

I want a pure rename with matching doc updates. `widgetID` becomes `infoType`, and `mData` becomes `detail`, since it is the loaded company detail response. "Info type" matches the `CompanyInfoN` naming of the target screens and the function's own name. I considered turning the number into an enum or named constants, but that would mean changing every caller and probably any layout or adapter that hands out these numbers, and I haven't checked those yet. Renaming keeps the signature's types and order the same, so positional callers compile unchanged. Named-argument callers would break, and I need to search for `widgetID =` and `mData =` before settling on that.

Behaviour has to stay identical, and the details that matter most are the easy ones to break. Screens 1 and 7 both use the `taxCreditltems` key with that exact spelling. It looks like a typo, but the receiving screens read it, so I leave it alone. The take(20) caps stay on taxCreditltems, changes, punishes, allows, pledges and mpledges, and branches, partners and employees go through uncapped. Liquidation is still sent whenever it is non-null, without an emptiness check. Screens 2 to 15 still get `companyName` and `legalPerson`, defaulting to "" when base is null. Screen 8 keeps sending both employees and partners. I only touch the receiver expression on these lines, never a key string or the list operations.

The `BaseViewModel` import goes away. Probably nothing in this class refers to it, since the view model is typed as `CompanyViewModel` through `MvvmActivity` and `provideViewModel`. I'll let the compiler confirm that. The class-level comment changes from "chosen by widget id" to "chosen by info type" so it agrees with the parameter.

Other files need checking. Every call site of `openCompanyInfo` should be reviewed, and any variable there named something like widgetID should probably be renamed too, so the same concept carries one name across the project. The code I'm changing gives no hint of who calls this method, so I have to search for it. The inline comments referring to "screen 7", "screen 4" and "screens 2 to 15" still hold, because the numbering itself doesn't change.

A test should pin down the dispatch contract rather than the names. For a `DetailResponse` with base set, lists longer than 20, and an empty list, calling `openCompanyInfo` with each value from 1 to 15 should start the matching `CompanyInfoNActivity`. It should also check that capped lists arrive with 20 entries, uncapped lists arrive whole, and empty lists are absent as extras. With base null, it should check that both name extras are "". A value outside the range, such as 0 or 16, should start no activity. That test passes the same before and after this change, which is exactly the point.